On the airtime screen, typing a decimal price such as "100.5" makes price validation throw instead of showing an error. The phone-number check also lets "/" through as the second character. A non-integer price should get a clear message asking for a whole number of naira, and only 7, 8 or 9 should be accepted after the optional leading 0.

Right now isPriceValid reads the amount text and, unless it is empty, calls Integer.valueOf on it. Any input that is not a plain integer, like "100.5", throws NumberFormatException inside the validator and is never caught there. I want to catch exactly that exception around the parse, show a FancyToast reading "Price must be a whole number of naira", and return false. That fits the way the later checks already report problems. I won't switch to parsing a double. The existing messages and limits are all about naira amounts, and other places probably expect a whole number, so rejecting decimals outright is clearer than rounding them. Empty input still maps to 0 and still gets "Price cannot be empty".

In the phone pattern, the character class [7/8/9] also matches "/". I'll change it to [789] and fix the comment to match. The existing equals check for a whole-input match stays as it is. The refused-input test should gain a "100.5" case that expects the new message.